When SubGameAdapter holds no list yet, calling setData crashes with a NullPointerException. The null check only guards the clear, so the following addAll still runs on null. setData should work whether or not a list is held, so the adapter can start empty and be filled later.

Today setData checks this.games for null only before clear(), then calls this.games.addAll(games) unconditionally. If the adapter was built without a list, or its field was left null, the clear is skipped and addAll throws. The doc comment promises to refill the held list in place, but it says nothing about the case where none is held. The fix is to create a fresh ArrayList in the null branch, so addAll always has a target. Updating in place stays as it is whenever a list already exists. I keep the in-place design rather than always replacing the field, because callers may probably share that list reference and expect it to change. I also update the comment and import ArrayList.

A null games argument still fails at addAll, and I leave that alone. A test should pin down three things. First, setData on an adapter with no list fills it and reports the right item count. Second, a second call replaces the contents rather than appending. Third, when a list already exists, it is still the same instance after the call.